The floating-window video view is hard to read and maintain. Several public accessors use odd underscore names that break Java naming conventions, a couple of calls pass bare numbers where Android defines named constants, and some methods copy fields into throwaway locals, one of which even shadows the player field in the open routine. Parameter names like `i`, `n` and `there` say nothing. I want this class tidied so it reads like ordinary Android code, with no change in playback, audio effects, key handling or error messages, to match the cleanup going on in the other video view.

Right now the window video view carries public accessors named get_effect_on, get_maxEQLevel, get_minEQLevel and setEffect_on. They do nothing but read or write effectOn, maxEQLevel and minEQLevel, but the names do not follow the usual is/get/set camel-case pattern, so anyone reading callers has to stop and check what they mean. I want them to become isEffectOn, getMaxEqLevel, getMinEqLevel and setEffectOn. Because they are public, every caller elsewhere in the project has to be updated in the same step. I still need to search for them, probably in the equalizer or settings screens.

Two calls use raw numbers. The equalizer failure toast passes 1 as its duration, and openVideo passes 3 to setAudioStreamType, with a comment explaining that 3 means the music stream. Toast.LENGTH_LONG is 1 and AudioManager.STREAM_MUSIC is 3, so switching to the constants changes nothing at runtime, and the explanatory comment becomes unnecessary. That needs an AudioManager import. The other video view is getting the same treatment for its orientation calls, so both classes end up consistent.

Most of the rest is redundant aliasing. setVolume copies mediaPlayer into mp and uses it once. start copies effectOn into effectEnabled, tests it, and passes it on. onKeyDown copies prepared into isInPlaybackState. openVideo is the worst case. It declares a local named mediaPlayer that shadows the field, resets through the local, then releases and nulls through this.mediaPlayer, and it declares mediaPlayer2 only to call setDataSource on it. All of these point at the same object, so reading the field directly throughout is equivalent and removes the shadowing trap, where a later edit could act on a stale local after the field has been replaced. I am not restructuring the surrounding logic. The reset-then-release order, the isFirstRun branch between path and Uri, and the listener wiring all stay as they are.

I am also renaming parameters and locals so they carry meaning. The buffering callback's arguments become player and percent. The reverb argument becomes level, and since it is already a short, the (short) cast in setPreset goes away. The boolean in the effect setter becomes value. In the surface-changed handler, isValidState becomes sizeMatches, because the check is purely whether the new surface dimensions equal the video's, as the nearby comment says.

I considered going further, for example folding the setVolume gain formula into a helper or adding null guards. That would change behavior or at least the code's contract, and it would make this a mixed change that is harder to review. Keeping it a pure rename and constant substitution means anyone reviewing it only has to confirm equivalence.

Since nothing observable should change, tests should pin the existing behavior rather than anything new. The renamed accessors must round-trip effectOn and return the stored EQ bounds. With pan 50 and volume 50, setVolume should still produce about 0.433 on each side, as the comment describes. The player should still be configured for the music stream and still prepare asynchronously. onKeyDown should still pass back, volume, menu and call keys to super. Beyond that, the main risk is a missed caller of the old accessor names, which the compiler will catch.